The history screens and the add-symptom-record screen are full of explicit casts on list elements, to DiseaseModel, ClassModel, ItemsModel and AddHistoryOfSymptonmItemModel, and of casts to Serializable when models go into bundles and intents. They add noise and leave unused imports behind. The code should read the same model lists directly, with no behaviour change.

In HistoryActivity, the pager adapter's getPageTitle casts each element of diseaseListModel.getList() to DiseaseModel before calling getClassName. When it builds each fragment, it casts the same element to Serializable before bundle.putSerializable under "HabitSubClassModel". The sibling fragment does the same with (Serializable) data.get(selectPosition) for "recordID". AddHistoryOfSymptomsActivity casts each ClassModel, ItemsModel and item model it pulls from a list. The casts are probably compile-time leftovers: the model getters probably now return typed lists, and the element types probably implement Serializable. I still need to check both points before dropping the casts. If a getter still returns a raw List or List<Object>, removing the cast will not compile.

I will remove the casts and their dead imports, DiseaseModel and Serializable here and ItemsModel in the activity. I won't touch anything that gives or reads the list elements. Runtime behaviour should not change. What goes into the bundle and intent is the same object under the same key. The creation-order counter in the fragment factory stays as it is. A build that compiles cleanly is the main check. A quick manual pass should confirm that tab titles, opening a record for editing, and saving items still behave the same.